When the percent-change base for a ticker moves, anything listening to that ticker keeps showing stale values, because nothing tells it to read them again. The chart title should also expose which bar it reflects, the latest one. Listeners should refresh whenever that base shifts.

BarDataManager already offers several accessors that all resolve to the latest bar: getLastBar returns the final element of bars, or null when the list is empty, and getLastBar2 and getInstrumentData simply delegate to it. The title needs its own named accessor so its intent reads clearly, and delegating to getLastBar keeps the empty-list null behaviour the same everywhere. The bigger gap is that when the base used for percent change moves, the ticker's listeners are never told. The values they cached stay stale until some unrelated event fires.

I want one method that fires a PropertyChangeEvent on the ticker returned by getTicker. It should pass null for the property name and for both values, which under the java.beans convention means "re-read everything". This fits better than inventing a specific property name, since several derived values shift together. If getTicker returns null it should do nothing. I still need to check that Ticker actually exposes a public firePropertyChange that takes an event. The code that moves the percent-change base, probably in another class, must call this method. A test should register a listener on the ticker, trigger notifyTickerProperties, and assert that one event arrives with a null property name. It should also confirm there is no failure when there is no ticker and that getTitleBounds returns null on empty bars.